The test for the incident-notify-complete claim screen only checks that it stops with a NullPointerException. That could come from any failure during inflation. The test should show that the screen inflates and then fails at its center layout, the view whose id comes from its key provider.

Right now the test builds a ClaimIncidentNotifyCompleteFragment and runs it through ScreenStop.of with an empty Bundle. It asserts that the stop is a NullPointerException, that accessParam on the fragment returns null, and that the fragment has no view. An NPE from anywhere passes that check, for example a failure early in inflation. So the test does not really show that the screen gets as far as the view lookup keyed by its key provider.

I want to pin the stop to the center layout. I'll add an assertion that the exception message contains "centerLayout", keep the existing checks, and rename the test to say it inflates and then stops at its center layout. I'll also add a comment noting that the layout (0x7f0c0089) and the views before it are referenced by number, and that the center layout has no id. One caveat: this probably depends on the NPE message naming the field, which helpful NPE messages provide. That still needs a look against the runtime the tests use.